Adapter and provider code across the app wraps every view lookup from a recycler view holder in an explicit cast, such as (ImageView) or (TextView). The casts are redundant noise that IDE inspections flag. Item binding should read cleanly and compile with no behavior change.

In bindItem of PublishDynamicActivity, the photo, play-icon and delete ImageViews are fetched through holder.getView(...), and each call is cast to ImageView. The same pattern appears in PhotoGridAdapter, the chat voice providers, ChatHistoryAdapter, the auto-reply adapters and VideoMsgAdapter. These casts only compile away cleanly if getView on RecyclerViewHolder, and on RefreshRecyclerViewHolder for the reply adapters, is a generic method that infers its return type from the assignment target. That is probably already true, since the casts are being dropped everywhere at once, but I still need to check both holder classes. If either one returns plain View, its generic signature has to change first, or those call sites will not compile.

Dropping the casts is the right fix, rather than adding typed helpers such as getImageView, because generic inference already covers every view type. A wrong view type still fails at runtime with a ClassCastException, just as an explicit cast does. Nothing functional changes, so compiling the project and running the existing adapter tests is enough.